Several screens build their Glide avatar options inline by calling `new RequestOptions()` and importing Glide's request class directly. We want the avatar in ListTuHocActivity built through the project's own shared options helper instead. That keeps option construction consistent across screens and puts it in one place.

Right now ListTuHocActivity loads the student avatar with `Glide.with(self).load(avaUrl)`. If the URL has no "http" prefix, the code first prepends a media base path. The options are a freshly constructed `RequestOptions` with `centerCrop()` and a `R.color.ddd` placeholder. The direct import of `com.bumptech.glide.request.RequestOptions` exists only for that one line. Some other activities are moving to a shared factory, so this screen should do the same rather than keep its own construction.

I'll replace the construction with the shared helper's `create()` entry point and keep the `centerCrop()` and `placeholder(R.color.ddd)` calls exactly as they are. Some sibling screens use preset methods such as `forAvatar()`, but I'm not using one here. Keeping the same call chain is the smallest change that leaves the visible behaviour alone. I'll swap the import and drop the Glide one. The branch that falls back to a gender or class icon when there is no image stays as it is.

A check should confirm that the avatar is still center-cropped and still shows the ddd placeholder, for both relative and absolute URLs.